In the Interpolators class, three constant declarations (FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR) are too long for the project's line-length limit, so style checks flag them. They should be reformatted to fit within the limit without changing any behavior or public names.

Right now these three public static final TimeInterpolator fields each sit on one line. The long type names FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator push them past the wrap limit. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR are shorter, so they can stay as they are. The fix is formatting only. I'll break each declaration after the equals sign and put the constructor call on a continuation line with the usual eight-space indent. That matches standard Java wrapping and keeps each name next to its type.

I could shorten the field names or use static imports, but renaming public constants would break callers, and the imports are fine as they are. Field order, types, initializers and semantics all stay the same. There's nothing to test beyond the code compiling and the style check passing. The other files changing alongside this probably need similar wrapping, and they still need a look.